When the referral-account request gets a successful HTTP response whose body is not valid JSON, or lacks an expected key, the home screen's listener is never called. The screen then waits with no feedback. Callers should get the usual connection error in that case, the same error they already get for a failed HTTP response.

In the HomeModel response handler, a body in the accepted response range is parsed with JSONObject and its "status" is read. Status "0" carries the account, which is mapped into AccountReferral with Gson. Status "1" carries a message for the user. Any other status gives no callback. A JSONException, from a malformed body or a missing "status" or "account" key, is only printed to the stack trace, so the listener hears nothing. The else branch already reports errorConnect, so the simplest consistent fix is to call result.resultError(errorConnect) inside the catch as well, rather than inventing a distinct parse-error message. The comment above the status check also needs updating. Unknown statuses still give no callback, and I am leaving that as it is for now.

The same gap exists across HistoryModel, including empty onError handlers, so those get matching treatment. It is probably worth checking that nothing else in HomeModel swallows errors this way. A test should feed a non-JSON body with a success code and assert that resultError receives errorConnect exactly once.